On devices whose locale carries a region, such as Arabic with Saudi Arabia or Kuwait, the sports booking screen and many other screens show English with a left-to-right layout. Any Arabic locale should get the Arabic, right-to-left experience, whatever its region.

In Activity_Sports_Booking, the check runs once in the initial setup and again after the locale is set on the configuration. Each time it compares current.toString() with "ar". Locale.toString() includes the region, giving something like "ar_SA". So only a bare Arabic locale passes. Anything else with Arabic language falls into the else branch. There the layout direction, the updateConfiguration call and LanguageString all end up English. The fix is to compare only the language part through getLanguage(). A startsWith("ar") test on the string would also work, but it is looser and less clear. I keep new Locale("ar") for setLayoutDirection as it is.

The same toString comparison appears across many activities and fragments, including login, search, payment and hotel screens. Each one needs the identical change, and the comments that describe the old behaviour need rewording. A test should pin down that ar_SA and ar_KW give LanguageString "ar" with RTL layout. It should also check that plain "ar" still does, and that en_US stays English.